The app's room-check API for student bed checkers lacks an end-to-end test. Today the tests only confirm that the building list comes back empty for an unknown user type. Nothing checks what a checker actually does: mark a roommate's attendance, see the room counts change, list who is absent, page through the rooms of a floor, and set or clear a focus on a room. A test is wanted that exercises this flow as a real student checker, so that regressions in these endpoints are caught.

The test class already holds a check that queryBuildingList returns no data for userType 9. That only proves an unknown user type yields nothing. The checker's own path is not covered. A student registered in dorm_bedchecker can call queryCount, editCheckType, queryUnStuList, roomPage, saveRoomcheck, saveRoomFocus, delRoomFocus and queryStuList under the same prefix. None of this is pinned down, so a broken count or a focus that can't be cleared would go unnoticed. I'll add one scenario that drives this flow through the HTTP layer rather than calling services directly. The permissions and the tokenFor identity are part of what a checker experiences.

The setup uses DailyData, which provides a room with two students, one in and one out. I insert a dorm_bedchecker row for the resident and sign in as that student with the room's dept. Then I allowApi on the prefix. Before any marking, queryCount should report roomNum 2 and checkNum 0.

After editCheckType sets the other student to checkType "2", queryCount should show checkNum 1 and unCheckNum 1. queryUnStuList should list exactly that student with checkType "2". roomPage for the floor should return the room as its first record.

For focus, I want the ordering rule pinned. saveRoomFocus before saveRoomcheck answers code 400. After saveRoomcheck, saveRoomFocus succeeds. delRoomFocus then succeeds, and queryStuList reports isFocus "0". I assert ids as text so the check holds whether a long arrives as a JSON number or as a string. Other test files in this area are gaining similar flow tests, but this one needs no shared-helper changes beyond those DailyTestBase probably already offers.